When a data object is saved to XML, its full-name setting is always written, even when the full name is empty or not set. The simulation context already writes the full name itself. Only a full name that is actually set should be stored, so empty values stop cluttering or conflicting with what the context writes.

In storeDataObject the persistence writes the GUID, the sub-system tag if one exists, and then calls storeSetting for FULL_NAME on every object, whatever getFullName returns. The simulation context writes the full name as well. An object without a meaningful full name therefore still emits a full-name setting, probably blank, that duplicates or overrides the one the context produces. The fix is to guard that single storeSetting call with StringUtil.isEmpty, in the same way the sub-system tag is guarded by a null check. StringUtil needs a new import.

I check for emptiness and not just null, because an empty string is no more useful than a missing one. I leave description, author and URL alone, since the context only takes care of the full name. I also add a short comment on the guard explaining the reason. A test should save an object with a null full name and one with an empty full name and check that no FULL_NAME setting is written. It should also check that a non-empty full name is still written and read back unchanged. Whether the reader handles an absent FULL_NAME cleanly still needs a look in DataObjectXMLHandler.